The PIN confirmation screen misbehaves. Tapping confirm hides the loading indicator instead of showing it. The success and error callbacks show it instead of hiding it, so the spinner gets stuck. When the user comes back to this screen through the back stack, the old "PINs matched" result fires again and navigates to the success screen a second time. The screen also relies on calls with unclear names and an old view-model lookup, and the Java PIN listener cannot reach the fragment's view model. Loading should behave correctly, success should navigate only once, and the screen should compile cleanly against the shared activity-scoped view model.

Today the step-two fragment gets its view model through Repository.AppKoinHelper.getViewModel, scoped to the host activity so it shares the instance step one filled. It observes matchStatus and errorStatus with the view lifecycle owner. On confirm it checks arePinsEqual, launches in viewModelScope, reads the activation and calls changePin. On success it marks the activation PIN_CONFIRMED and posts true to matchStatus; on failure it posts the error. Several calls use names whose meaning is unclear from the code alone: n, m, e, h, d, l, j. The loading calls are inverted. onConfirmClicked calls hideLoading, while onPinVerified and onErrorReceived call showLoading.

The re-navigation bug comes from matchStatus keeping true after it is handled. Observers are rebuilt whenever the view is recreated, for example after the user returns from the back stack. The new observer receives the retained true and navigates again. I want to handle the value once and then clear it. So the observer ignores null, and onPinVerified sets matchStatus to null on the main thread before navigating. I considered an Event wrapper like the one the welcome flow uses for errorData. But clearing to null matches how the welcome screen now treats its flag, and it keeps the LiveData types simple. The view model itself also changes, so the step-one and step-two fragments have to move together to PinViewModel, obtained through Koin's getSharedViewModel with the activity as the store owner. Both steps must still get the same instance, or arePinsEqual has nothing to compare against.

Inside the coroutine I reach the view model's services and mutable data through its static accessors: getActivationService, getPinService, getConfirmPin, getMatchStatusData and getErrorStatusData. The value sent to changePin becomes the confirm PIN rather than the first one. After arePinsEqual passes they should be the same string, but the confirm field is the one this screen owns. Results still reach the UI only through the observers, and they are posted with postValue because they come from the coroutine. The order stays as it is: PIN_CONFIRMED is saved before matchStatus fires.

The unclear calls become their readable forms: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, observe, postValue, navigateUp and navigate. requestEventTrack becomes logEvent, as on the other screens. The companion's getViewModelOf loses its internal modifier and gains @JvmStatic. That matters because the Java PinStepTwoListener has to call PinStepTwoFragment.getViewModelOf(fragment) statically, and it currently calls getViewModel, which this fragment's companion doesn't define. The listener also needs getView() in place of its unclear accessor. Step one gets the same treatment for its getViewModel accessor.

Edge cases: a null activation still returns from the coroutine without posting anything, as the existing comment says. Clearing to null happens on the main thread inside the observer, so it can't race with a later postValue from a second confirm. The Boolean handler is only reached with non-null values, which keeps onPinVerified's parameter non-nullable. The view model's LiveData probably has to allow null for this to compile, and that still needs a look in the view model.

A test should check several things. Confirming with matching PINs shows loading. A successful changePin saves PIN_CONFIRMED, then hides loading and navigates to the success destination exactly once. Recreating the view afterwards does not navigate again, and matchStatus reads null. A failure hides loading and shows the error. changePin receives the confirm PIN. The Java listener can fetch the view model and enable the confirm button.